In this set type's field descriptor table, each member's position is written as a bare number from 0 to 12. Nothing ties those numbers to the member they describe. Anyone reading the table, or any code that reaches a member by position, has to count entries to find the right index. Inserting or reordering a member can silently shift positions. The sibling set types have the same problem. I want each descriptor's position to be expressed through a name tied to its member. Encoding, decoding, optional-bit masks and member order must stay exactly as they are now.

The static block builds `fieldDescs` from a literal array. Each `FieldDescriptor` takes a name, a class, a numeric position, an optional flag and an optional-presence mask. Positions run 0 through 12 in declaration order, from `clientPortId` to `clientPortname`, and the array ends with a trailing null. The masks do not line up with the positions. `inMonitoring` uses 1, `outMonitoring` uses 2 and `coordPh` uses 4, and from `g709Info` on the masks follow `1 << 3` up to `1 << 10`. The two mandatory members, `clientPortId` and `clientTrafficType`, carry 0. Because of that mismatch, a raw position is easy to confuse with a bit, and whatever looks a member up by position has to repeat the same magic number.

My plan is to use one named per-member id for each entry: `clientPortId_id`, `inMonitoring_id`, and so on through `clientPortname_id`. The descriptor and any accessor can then share one definition. I could leave the literals and add comments, but comments drift and the compiler does not check them. I could also compute positions from array order, but the descriptor would still need an explicit value and other code would still hard-code it. I am doing the same thing in the related set types, such as the transponder and backplane port classes, so the pattern stays uniform.

These ids must hold exactly the values 0 through 12 in the current order, or the wire layout changes. I still need to check whether the class already declares them or whether I have to add them. They should be `static final int` compile-time constants. Then the static initializer can reference them without depending on initialization order. I am leaving the masks, optional flags, classes and the trailing null as they are. The copy that uses length minus one is unaffected. I also need to look at any getters or setters that index members by number and switch them to the same ids.

A test should check that each descriptor's position equals its named id and that the ids form 0 through 12 in declaration order. It should also check that the masks are unchanged, and that an encode/decode round trip with various optional members present and absent produces the same bytes as before.